On the unconfirmed-account confirmation page, if switching back to the device account fails (for example after "Use another e-mail"), the page goes idle and stops checking for confirmation. The user is left stuck. Instead, Continue should stay disabled and polling should resume, so a later confirmation is still noticed.

When the login back to the device account fails, the onFailure handler of Client.login calls setIdle(true) and then shows the failure banner. The polling was stopped earlier in this flow before the switch was attempted, and setIdle does not restart it. So the page sits idle for an account that is still unconfirmed, and a confirmation made elsewhere is never seen. I could just call setIdle(false), but the idle/busy helpers probably also change the button state. What I want is narrower: stop the progress bar animation with progressBar.setMoving(false), leave the button disabled, and call startRefresh() again.

There is one edge case. If the fragment has been paused while the login was in flight, restarting the refresh would poll in the background. So I only call startRefresh() when isResumed() is true, and I rely on onResume to restart polling otherwise. That last part still needs a check. The sibling confirmation fragment's cancel-failure path gets the same treatment. A test should block the device, trigger "Use another e-mail", and assert that Continue is disabled. It should then confirm the e-mail, let the looper advance past the poll interval, and assert that Continue becomes enabled.